Several Compose content classes and action runners refer to the mutable state holder by the opaque name g1.z0 in fields, constructor parameters, casts and comments. This makes the code hard to read and maintain. They should use the real Compose MutableState type everywhere, so intent is clear.

In NovelItemContent, the item-rendering path for TravelOrder rows builds an onSelect action as a FlashSaleActionRunner with id 5. It passes the order and this.data, cast to g1.z0. The comment above it also calls the data "the g1.z0". Runner case 5 casts that argument back to g1.z0 and calls setValue with the TravelOrder. The name g1.z0 hides that this is a plain androidx.compose.runtime.MutableState. The same opaque type appears in VoiceSettingsContent, ShopBannerBlock, BoxWithConstraintsContent, ScreenContentLambda, and in the casts inside NovelSettingsContent and SettingsContentItemLambda.

I'm replacing the type with the fully qualified androidx.compose.runtime.MutableState at every site instead of adding an import. That keeps each edit local and avoids clashing with any other name in these files. Every site has to change together. A field, constructor and cast that disagree would either fail to compile or throw a ClassCastException at runtime. That is especially true for FlashSaleActionRunner cases 0, 5, 15 and default. Behaviour should not change. Calling onSelect for a TravelOrder should still write that order into the state.